Several fragments spell out fully qualified class names inline, such as com.bumptech.glide.load.engine.DiskCacheStrategy in Glide calls and org.greenrobot.eventbus.EventBus in onStart/onStop. This makes long chained Glide lines harder to read, and it does not match how the rest of the code refers to these classes. The fragments should use ordinary imports and short names, with behavior unchanged.

In ComplaintsDetailFragment, the Glide chain that loads into complaintsIV passes com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE by its full path, even though Glide itself is already imported. The EventBus register and unregister calls in onStart and onStop also use the full org.greenrobot.eventbus path, although Subscribe is imported from that package. The same habit appears in FacilityDetailFragment, ComplaintsCreateFragment, CommunityThreadDetailFragment and ComplaintsEditFragment. FacilityDetailFragment already imports EventBus, so only DiskCacheStrategy is missing there.

I add the import for DiskCacheStrategy next to the Glide import, and EventBus next to Subscribe where it is missing, then shorten the call sites. I check that no other class named DiskCacheStrategy or EventBus is imported in these files, because a clash would force the full name to stay. This is purely cosmetic. The same SOURCE strategy, skipMemoryCache(true), and register/unregister order in onStart/onStop are kept, so there is no new behavior to test. A clean compile is the check.